The restart lambdas, ImageDisplay among them, call `RecomposeScopeImplKt` directly. That is an internal, file-level class of the Compose runtime, so a runtime upgrade that moves or renames it breaks every one of these call sites. I want all changed-flag normalisation to go through a single project-owned entry point, with exactly the same results as today.

In `invoke`, ImageDisplay reads its stored `changedFlags`, ORs in 1 and passes the value through `RecomposeScopeImplKt.updateChangedFlags`. It then uses the result as the changed mask when it re-calls the composable with the captured `modifier`, `url` and `imageTheme`. The comment calls the OR'd bit "bit 1", but OR-ing 1 sets the lowest bit. That wording is unclear, and I'm leaving it as it is. The only thing I'm changing is where the normalisation function lives. I'm switching the import and the call to `runtime.ComposerUtils.updateChangedFlags` and keeping the `flags | 1` argument exactly as it is. That way the mask the composable receives does not change.

The same migration has to happen in every lambda that uses `RecomposeScopeImplKt`. Some sibling call sites seem to use other helper names, such as `changedFlags`, `changedFlagsOf` and `updateFlags`. I still need to check those against what `ComposerUtils` actually exposes, so they don't fail to compile or pick up different behaviour. A test should pin down that the helper returns the same value the runtime function did for typical inputs, including a value with bit 0 already set and zero.